Layout code across the Compose screens calls a node-property setter through an unreadable helper name, `frb.u`. Readers cannot tell from the name that it writes the measure policy, composition locals and modifier onto a UI node. The helper should have a descriptive name everywhere it is used.

Right now every layout block calls `frb.u(composerImpl, value, setter)` to apply the measure policy, resolved composition locals and, in this file, the materialized modifier to the current node. The composite key hash is handled separately, with an explicit inserting-or-changed check. The call's purpose is clear only from its arguments. I am giving the helper a name that says what it does, `ComposeUpdaters.set`, and keeping its signature and argument order so behaviour stays the same. Keeping the existing calls and only documenting them would leave the opaque name at every call site, so a rename is better.

The rename has to reach every call site and every `import unnamed.frb`. Many other screen files use the helper the same way, and any file I miss will fail to compile. Other members of `frb`, if it has any, probably still need a look before the class goes away. A compile of the whole module is the real check. A simple test can also confirm that recomposing a screen still applies the policy, locals and modifier.